The validator rules for the custom sensor output selection field are full of explicit casts to BHonBoolean on values that already come back typed. Examples are the results of getParamAsBoolean and the working copy of the parameter bean. These casts add noise, make the rules harder to read, and probably produce compiler or IDE warnings. The rules should read cleanly with no redundant casts, and their behaviour must stay exactly the same.

In this rule, the request path reads "CustomSensor1.OutputSelection" from copyConfigBean via getParamAsBoolean and wraps the result in a BHonBoolean cast before calling getValue. The old value is read by casting paramBeanCopy to BHonBoolean. In the unload path, copyParamBool is assigned through a cast as well. The other rule files I'm touching use getParamAsBoolean, getParamAsString and getParamAsEnum in the same way, so these accessors probably already declare the specific BHon types. If so, the casts are redundant. The declared return types of those accessors, and the type paramBeanCopy is declared with, still need a check before I drop anything. If paramBeanCopy were typed more loosely, removing its cast would not compile.

Removing a redundant cast does not change behaviour. The same object is used, and no ClassCastException is possible now or later. The comments about the request value overwriting the config value before oldValueBoolean is read, and about capturing the enabled, visible and value state before setIsEnabled and setIsVisible, still describe the code after the edit, so I leave them alone. I am not rewriting the logic here, only removing casts. The same cleanup applies to the sibling rules: SensorNameRules, ApplicationUnitTypeRules, SensorTypeRules and the CustomSensor2 OutputSelectionRules. A clean compile is the main check. Existing validation tests should pass unchanged, with outputs identical for the onLoad and onUnload paths.